Fragments built on BaseFragment have to write `mPresenter!!` or cast `mPresenter` to their own presenter type on every call. This is noisy and hides the fact that the presenter is always set in initPresenter. Subclasses should be able to call their presenter directly, already typed and non-null.

In ForgetPasswordSetFragment, initPresenter builds a ForgetPasswordSetPresenter. It registers the presenter with `lifecycle.addObserver` and then calls `attachView(this)`, using `!!` each time. The `updatePassword` call later needs `!!` too. BindPhoneFragment goes further and casts `mPresenter as BindPhonePresenter` despite being declared as `BaseFragment<BindPhonePresenter>`. That suggests the base field is probably nullable, or typed more loosely than the generic parameter. The BaseFragment declaration needs a look, and probably needs to become a non-null property of type P, for example lateinit. I am not switching to `mPresenter?.` safe calls. They would silently drop `updatePassword` or `sendMsgCode` if the presenter were ever missing, which is worse than failing loudly.

With a non-null P, each call site drops its `!!` or cast. The same cleanup covers ForgetPasswordCheckFragment, BindPhoneFragment and any other BaseFragment subclass. One edge case matters: touching the presenter before initPresenter runs still fails, though with a different exception. The order of calls has to stay the same, with the observer registered before the view is attached. A check should confirm these fragments still compile and that each call still reaches the presenter unchanged.